The default command handler that TextInputScreen falls back on when it is given no handler is called TextInputScreen2. That name suggests a second screen, but the class actually handles a text box's OK and Cancel commands. It should be renamed to something that says what it does, so readers aren't misled.

TextInputScreen's constructor takes a CommandHandler. When that argument is null it creates a TextInputScreen2, so commandHandler is never null afterwards, and the Javadoc above the constructor says the same. TextInputScreen2 does not extend or resemble TextInputScreen. It implements CommandHandler, holds OK and Cancel commands plus a TextInputField listener, passes the text and caret position to that listener on OK, and returns to the main canvas after either command. The numbered name hides that role. I'm renaming the class to TextBoxListener because it listens to a TextBox's commands. Behaviour stays the same.

The rename touches the class declaration and file name, the constructor's fallback instantiation, and the Javadoc sentence that names the replacement class. I also need to search the project for any other references to TextInputScreen2, including resource or build lists, and update them too. There is no logic change to test, so a successful compile is the main check. Optionally, a test could confirm that passing null still gives a non-null TextBoxListener handler.